The generated Apollo operation classes for opportunities, such as OpportunitiesOptionsQuery and its siblings, import Apollo API types under short, meaningless aliases like g_2, a, d, m0_2, m_2, o0_2 and v_2. Signatures such as `m0_2<String?> = m0_2.Absent` or `override fun adapter(): a<Data>` are hard to read and review, and even the KDoc refers to the aliases. I want these files to use the real Apollo type names (Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, the Query interface and the obj helper) with no change in behaviour.

OpportunitiesOptionsQuery currently implements Apollo's Query interface through the alias o0_2. It declares serviceOptionId as m0_2<String?> defaulting to m0_2.Absent. It returns its response adapter as a<Data> built with .d(), and its rootField builds an m_2 from "data" and Query.type. Everything works; the aliases only hide what each type is. Since the aliases are pure renames, swapping them for the real names changes no runtime behaviour.

The one real snag is Query. The file already imports com.cyneria.api.type.Query, and rootField needs it for Query.type. A plain import of Apollo's Query would clash with that name. I could alias Apollo's interface to something readable, but that just trades one alias for another, which is the thing I am trying to remove. So I'll write com.apollographql.apollo3.api.Query in full where it is used: as the supertype of the query class and in the Data class's supertype, com.apollographql.apollo3.api.Query.Data. The bare name Query then always means the schema type. Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and the obj extension don't collide with anything in these files, so they can be imported directly. I need to make sure .d() becomes .obj() on the response adapter.

The KDoc above the class mentions m0_2, so it must name Optional instead, or the comment will describe a type the file no longer mentions. The same rewrite has to happen in the sibling operation files: OpportunitiesQuery, ProjectPageQuery and GetMultimodalSearchLandingPageQuery. Each of them also imports the schema Query and needs the same fully qualified supertype. Some of those build the adapter with ObjectAdapter instead of obj, so not every file needs the obj import. I should also check whether other generated files still use these aliases.

Nothing here needs new tests, but existing ones should still pass unchanged. A useful check is that OpportunitiesOptionsQuery with a default serviceOptionId still writes the same variables JSON through OpportunitiesOptionsQuery_VariablesAdapter. Its rootField should still report "data" with Query.type, and two instances with equal variables should still compare equal. Above all, the module must compile without ambiguity between the two Query types.